The equality checks in ShowAllRatingsArgs, and in similar argument and data classes, call an unclear helper, zh.l_2.a. That name says nothing about what it does. Equality should go through the standard Kotlin intrinsic for null-tolerant comparison, so the code is readable and consistent across the codebase.

Right now ShowAllRatingsArgs.equals casts the other object, then compares productId, productName and productImageUrl with zh.l_2.a. The comment calls that a null-tolerant equality helper. The name l_2.a tells a reader nothing. Nearby classes use the same helper for equals, and a sibling method l_2.f for parameter null checks. The wanted semantics already exist in kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I swap each call for that and keep the fully qualified form this file already uses instead of adding an import. The short-circuit order of the three comparisons stays the same, so behaviour should not change.

The same renaming has to happen in AddProductRatingArgs, CriteoViewItemParams, SeriesProductsQuery, WishListProduct and the recommendation request data. There, l_2.f becomes Intrinsics.checkNotNullParameter with the arguments reversed: value first, then name. I need to get that argument order right each time. A test should pin down that equal args compare equal, that null fields compare equal to null, and that a difference in any one field makes them unequal.